The checkout address test only checks that a newly saved delivery address text shows up again on the checkout. It never checks the address type the user chose on the form. If the picked type (home or work) were dropped or replaced on save, the test would still pass. The test should also cover choosing the work option and confirm the backend keeps it as a work address.

Right now addsDeliveryAddress fills address line, postal code and city through XmlCheckoutAddressFragment and saves. It then waits until the sheet's nav controller is back on the "checkout" route and checks that some text starts with "Norregade 5". That covers the street surviving the round trip. It does not cover the type choice on the form, so a save that ignores the radio buttons would go unnoticed. I want the test to choose a non-default type and then read it back from the source of truth. Whether work is the form's default is something I still need to check. If it is, picking it proves less, and another type might be a better probe.

I'll tap officeRadio with performClick before typing the fields, so it goes through the same click path a user takes. After the checkout settles, I'll call SignedIn.api().getAddresses(GetAddressesRequest(null)) inside runBlocking. Asserting on the screen would only show what the view chose to render. I'll use single() on the address list, which also pins that exactly one address was stored and no duplicate was made. Then I'll assert its userAddressType equals AddressType.WORK. That needs imports for AddressType and GetAddressesRequest. The test comment should mention the work address too.